The related-releases section on the release screen (LambdaDispatcher2 case 20) reads the loaded release's titles off ContentUiState under the short field names t and s, which the class lacks. The section needs those titles to draw, and both should be null while no release is loaded.

ContentUiState keeps the loaded release as detail and already exposes it under two other names, details and page, for readers that expect them. The related-releases lambda reads the release's Russian title as t and its original title as s, and the class has neither field. The titles sit on detail.card as title and titleOriginal, and detail is null while nothing is loaded. So I add two final String fields and set them in the full constructor, next to page, from detail.card when detail is non-null and to null otherwise.

The short constructor's comment says mask value 1 drops detail to null. It probably delegates to the full constructor, so t and s should follow detail there too, but I still need to check that it does. I use plain fields rather than getters because the caller reads fields. Tests should cover both cases: with a loaded detail, t and s equal card.title and card.titleOriginal; with a null detail, both are null.